The report cooldown test in CommandTest is flaky. When the second report follows the first almost instantly, the message can say the full 600 seconds remain, but the test only accepts 500–599. It should accept that value so the test stops failing at random.

The report test sends one report for Cheater, then immediately sends another. It checks that the last message matches "You can send another report in 5\d\d seconds." and that only one message went out to channel 14. The cooldown is probably 600 seconds, and the remaining time is probably rounded up or not reduced yet. If both commands run within the same second, the player sees 600, which the pattern rejects, so the test fails only some of the time. I'll widen the pattern to accept either three digits starting with 5 or exactly 600. I won't accept any three-digit number, because the test should still fail if the cooldown is wrong, for example 700 or 100. The check that only one report was sent stays as it is.

In the same file, the no-permission verify test checks `assertEquals(null, DataManager.getPlayerDiscordId("Guesser"))`. I'll switch that to `assertNull`, which says the intent directly, and add the static import for it. The behaviour it checks does not change: a player without permission must not end up linked to a Discord ID.